The driver's Statement does not line up with the JDBC 4 java.sql.Statement interface. closeOnCompletion, isCloseOnCompletion, isClosed, setPoolable, isPoolable, unwrap and isWrapperFor are missing, so the class cannot be built against a current JDK.

It also still calls helpers whose names and types have moved on. These are the result set, the request batch, the connection's buffer pool and the action lists, so it falls out of step with the rest of the driver.

The goal is a Statement that compiles and runs with the reworked pieces and implements the whole interface. isClosed must report the real state. The other new methods should give the driver's clear "not supported" error. The statement also needs a way to record that it has handed out a LOB.

Statement still uses the older collaborators. Its plan is a RequestMessage, and so are the request passed into createResultSet and the batch built for a positioned call. A positioned call reads procResultSet.cursorId and procResultSet.owner, and calls prepareForCall on it. Batch text comes from connection.protocol.takeChars and goes back through returnChars. Popping a before-action drops the matching id through afterActions.drop. The ident cases call iob.enterIdent and iob.leaveIdent, using identName and identPassword from the current metadata. cancel goes through sendCancelIfActive. On top of that, the class declares java.sql.Statement but has none of the methods that JDBC 4 added.

The surrounding code has already moved. The new ResultSet keeps the producing statement in a field called statement and the position in currentRow, and it sets up through initialize. PreparedStatement now works with PackedColumn for its descriptors and calls executeBatchCount and executeBatchRows. Connection's protocol field is now a SimpleBufferAllocator. Statement therefore has to follow: PackedColumn everywhere RequestMessage appeared, and the new method names. That means checkCursor, executeBatchCount with procResultSet.currentRow and procResultSet.statement.getStatementId(), executeBatchRows, allocateChars and releaseChars, afterActions.remove, sendLogin and setAutoCommit, and cancelIfActive. The metadata accessors for the ident case become schemaName and catalogName.

I still need to check that checkCursor does what prepareForCall did before a positioned call. I also need to confirm that sendLogin and setAutoCommit take the same arguments in the same order, a boolean from the type code plus the two strings for kind 7. This is meant as a rename, not a behaviour change.

For the JDBC 4 methods I could try to implement each one. I don't think that is right here. The driver has no close-on-completion behaviour and no pooling hint, and it does not wrap anything. Claiming support would be wrong, so those methods throw ErrorFactory.createWithArg(-22000, ...) with the method name, the same way unsupported features are reported elsewhere. isClosed is the exception. It is cheap and often called by pools and frameworks, and the statement already tracks open, so it returns !open. That covers both close and closeWithReason, and it works without checkOpen, because it must not throw on a closed statement. unwrap and isWrapperFor are generic, so they need the generic signatures or the class will not satisfy the interface.

I also add a package-visible holdsLob flag, false by default. Per its comment, it is set once a BLOB or CLOB has been handed out while the connection's sentAutoCommit is 88. Setting and reading it probably belong to the LOB and connection code, which I still need to look at. Statement only needs to carry the state.

The behaviour of each branch must stay the same. Kind 3 still throws away the count from executeBatchRows, so getUpdateCount keeps reporting -1. A null schema or catalog name is still sent as an empty string. totalQuery still goes back to the pool in the finally block on every path. createResultSet still reuses the existing result set only when its type matches, now through initialize.

Tests should check the following:
- isClosed is false on a fresh statement, true after close, and does not throw afterwards.
- Each unsupported method throws with error -22000 and its own method name.
- A positioned call through a named cursor still reaches the right statement id and row.
- executeBatch over more than one packet still returns the right counts and releases its char buffer.
- The ident statements still send the empty-string defaults when names are null.
- cancel on an idle statement still does nothing.